The extraction routine calls its output location a "filename" and a "file", though it is really the directory that entries are extracted into. The path value itself ends in ".zip", which adds to the confusion. The names should say plainly that this is the output directory, so the code reads correctly, with no change in behaviour.

Right now `outFilename` holds a path that ends in ".zip" plus `File.separator`, and `outFile` wraps it. The code deletes it if it exists and then calls `mkdir()` on it. Each non-directory entry's name is appended to that string to build `destFile`. Entries whose canonical path does not start with the output location's canonical path plus a separator are skipped. Every use treats the value as a directory, so "filename" and "file" are misleading, especially next to the ".zip" suffix. I am renaming them to `outDirPath` and `outDir` at every use: the existence check, delete, mkdir, the `destFile` construction, and the canonical-path comparison.

I am keeping the string literal exactly as it is, trailing separator included, because the comment relies on that separator so entry names can be appended directly. Changing the path would change where files land. This is purely a rename, so the ignored delete and mkdir results stay as they are. Both variables are local, so nothing else in the project should need to change, though a quick search is worthwhile. A test only needs to confirm that extraction output and skipped entries are unchanged.